Across the codebase, parameter null checks and equality checks go through a helper class called `j` in `app.core`, with methods `e` and `a`. The names say nothing about what they do, which makes the code hard to read and maintain. Use the standard Kotlin runtime intrinsics instead, so every check says plainly what it does.

Today the `ResultViewModel` constructor takes both repositories from `ServiceLocator.INSTANCE` and passes each to `j.e` with its name before storing it. From the way it is used here and in many other classes, `j.e` appears to be the parameter non-null check and `j.a` an equality check. The names hide that purpose. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which every Kotlin reader recognises, so I will use those rather than renaming or wrapping the helper.

This is a mechanical swap across many files. In each one I change the import and rewrite every call, keeping the same name argument, including odd ones such as "<this>" and "<set-?>". One thing needs a look first: whether `j.e` really throws the way `checkNotNullParameter` does. If it does not, null arguments would start failing. It also needs checking that nothing else still uses `app.core.j` before it can go. A test should build a `ResultViewModel` with the locator's repositories and confirm the fields are set.